The app lock should clear the local 小慧 data after 10 wrong unlock codes. Today that is only checked when the codes are typed on the lock screen. A user can also type the current code when changing it under 账号管理 → 应用锁 → 修改解锁密码. A wrong current code there should count toward the same limit, and the tenth failure should wipe the data the same way the lock screen does: end the process and clear the stored lock data. This matters because otherwise the settings screen would give a second way to guess the code with no limit.

The existing lock-screen test makes nine wrong attempts and checks the remaining-tries message. It then installs a SecurityManager whose checkExit sets a flag and throws, types 000001 and taps 解锁 inside runCatching, and waits up to 300 for the exit. Afterwards it asserts that the process exited and that applock_salt is gone. Finally it restarts MainActivity and AuthActivity and looks for the "已清除" dialog. All of that exit-trapping lives inline in one test, so a second way to reach the tenth failure would have to copy it.

I want to move the trap into a private helper, wipes, that takes the tenth wrong-code action as a lambda. It runs the lambda under the SecurityManager, restores a null manager in finally, and asserts exited and a null applock_salt. On the lock screen, setting the PIN text is setup, so it stays outside the lambda. The tap goes inside, because that is where exit is called. The restart and dialog check stay in the lock-screen test only. I am not repeating them for the settings path, because the helper is about "it wiped" rather than about what the next start shows.

For the new settings test, typing nine wrong codes through the change-code screen would be slow and noisy. Instead I seed SecurePrefs with applock_fails set to "9,0" after setCode("246810"). Then I open 修改解锁密码 and run enterCodes with a wrong current code followed by a new code twice. The exit probably fires on the first entry, so the later entries likely never complete, and runCatching absorbs whatever they throw. The test pins down two things: the settings flow counts against the shared failure counter, and it performs the same wipe. If the settings screen does not yet count failures that way, the production side still needs a look.